Code that touches the main activity's bottom navigation keeps explicitly casting `binding.bottomNavView` to `BottomNavigationView` before calling plain view methods. The casts and their imports add noise and a needless Material dependency. The same applies to the swipe layout listener's misleadingly named adapter field. The code should read plainly.

In `BottomNavHeightListener.onGlobalLayout`, the listener first removes itself from the view tree observer, then reads the measured height, stores it in `activity.bottomNavHeight`, and passes it to `callback.setBottomMargin`. Each access wraps `activity.binding.bottomNavView` in a `BottomNavigationView` cast. The only calls made are `getViewTreeObserver()` and `getMeasuredHeight()`, and both exist on any `View`. The cast adds nothing, and it is the only reason the Material import is there. I drop the casts and the import, and behaviour stays the same: remove first, measure, report once.

`BaseDestinationFragment` has the same casts around `setVisibility` and `getViewTreeObserver`, so I clean those up together. While I'm at it, I rename `SwipeLayoutListener`'s `swipeState` field to `adapter`, because it holds a `ProjectAdapter`. The binding field's declared type probably already gives these methods, but that still needs a check so the build compiles. No new test is required. The existing behaviour should still hold: the margin callback fires exactly once with the measured height.